In the edit-picture list, a slow page response that arrives after a pull-to-refresh is still applied as if it were current, and a late failure can decrement pageNum for the wrong page. Responses for superseded requests should be ignored so paging stays consistent.

Right now the fragment calls repository.getVideoList(pageNum, 8, ...) and the callbacks read the shared pageNum field when the response comes back. If a load-more request is in flight and the user refreshes, pageNum changes before the older response lands. onSuccess then treats the stale data as current, and onFailure decrements pageNum whenever it is above 1, even though that value now belongs to a different request. The fix is to capture the page number when the request is made. In onSuccess, if the captured page no longer matches pageNum, I finish the load-more animation and return without touching the rows or hasMore.

In onFailure, I only decrement when the captured page is above 1 and still equals pageNum. The finishRefresh call that follows is left unchanged. I'm not adding request tokens or cancelling calls, because the page number already identifies the request well enough here.

One edge case remains: a stale response for the same page number would still be accepted. I'll probably look at how refresh resets pageNum before deciding whether that matters.

A test should start a page-2 request, reset to page 1, then deliver the page-2 success and check that the list and hasMore are unchanged. A second case should deliver the page-2 failure instead and check that pageNum is not decremented.